The methods that record a successful comment report have inconsistent names. EventVoteRepository calls the event store's trackAbuseReported, trackSpamReported and so on, while CommentActions calls the repository's trackAbuseReport, trackSpamReport and so on. The goal is one short, consistent verb-style name per report kind (abuse, spam, swearing, discrimination) at every layer, so callers read the same way everywhere. Behaviour must not change.

Today EventVoteRepository has four report paths: abuse, spam, swearing and discrimination. Each runs an onResponse callback that, on a successful response, calls a per-kind method on eventStore: trackAbuseReported, trackSpamReported, trackSwearingReported or trackDiscriminationReported. On failure it schedules a retry through CommentActions.scheduleCommentReport. The code is 3 for spam, 1 for swearing and 2 for discrimination, and the comments require onResponse and onFailure to use the same code. CommentActions makes its own calls into the repository under yet another scheme (trackAbuseReport and the rest). I want one vocabulary across both layers: reportAbuse, reportSpam, reportSwearing and reportDiscrimination, whether on the repository or on the event store.

This is only a rename. I am changing just the success-branch calls and leaving the retry codes and the failure branches as they are. The event store's method declarations and any other callers have to be renamed at the same time. Those are in files I still need to check, because missing one breaks compilation. A stale overload could also leave an old name still resolving, so I need to look for that. No new test logic is required. Existing tests should still confirm that a successful response calls the matching event-store method exactly once per kind, and that a failed response schedules the retry with the unchanged code.